The deposit-opening tests cover the SMS step of opening a savings deposit. They do not check what happens after the code is confirmed. Add a test for job 5.7: open a "Накопительный" deposit paid from an account, confirm it with the SMS code, and check that the deposit is created for the right amount and that the money leaves the source account. This is the core money flow, so it needs to be pinned down.

Right now `depositSms` always creates its paying account under the fixed alias "Счёт для вклада" and picks that alias in `payFrom`. Accounts that earlier tests create stay in the server's list. Once a second test goes through this helper, there can be several accounts with the same name, so `payFrom` may pick a stale one, and I couldn't be sure which account was debited. I'll make the alias unique by appending the current `count("accounts")`. Every call then funds, and pays from, its own fresh 20000.00 account. That is simpler than cleaning up accounts between tests.

The new 5.7 test records `count("deposits")` before starting. It runs `depositSms("5000", "200")` and takes `last("accounts")` as the source, which probably depends on the new account being appended last. It then types `smsCode(PHONE)`, confirms, and expects `OpenDebitSuccessActivity` within the wait. It should pin down four things: exactly one new deposit, its balance of 5000, its name "Накопительный", and a source balance of 15000, both balances compared with `compareTo` so scale doesn't matter. That last check assumes `source` reflects the server state after the transfer, which still needs a look.